Channel reporters such as the Kuaishou one still extend the old BaseReporter, with its protected init/release hooks. The SDK is moving every reporter onto the newer Reporter base class and its public lifecycle, so the Kuaishou reporter must switch too, or it stops compiling and stops receiving lifecycle callbacks.

KuaishouReporter currently imports com.galnotra.sdk.BaseReporter and extends it. Across the reporters, the old base offered protected init(), release() and report hooks such as reportResume. The new com.galnotra.sdk.Reporter splits setup into public onCreateInSdk() and onCreateInMain() and teardown into onDestroyInSdk(), and makes overridden methods like reportResume public. CommonReporter, AdwordsReporter and GDTReport are being moved over the same way, so this class has to follow. The smallest step is to swap the import and the superclass. I am not adding a compatibility shim inside BaseReporter, because that would leave two parallel hierarchies.

I still need to check the body of KuaishouReporter. Any init/release overrides must become the new callbacks, since the compiler would reject a stale @Override. Widening an override from protected to public is allowed, but narrowing one is not. If setup depends on the main thread, I should weigh putting it in onCreateInMain rather than onCreateInSdk. A test should confirm that the reporter registers and that KuaishouAction events still reach the Kuaishou SDK after the lifecycle callbacks run.